The disclaimer screen is built on an unclear base class, `p5`, and calls `M()` and `f()` on a type `f1` to hide the action bar. Readers can't tell what this does. It should use the standard AppCompat activity and action bar APIs, as the other tutorial and language screens are meant to, so the full-screen code is readable and maintainable.

DisclaimerTutorialActivity extends `p5`. In hideSystemUi it gets an `f1` from `M()`, null-checks it, and calls `f()` on it before setting immersive-sticky flags on the decor view. Going by the surrounding comment and the null check, `M()` is probably the support action bar getter and `f()` is probably hide. I can't confirm that from the names, so I want to replace them with the plain androidx types: extend AppCompatActivity, call getSupportActionBar(), and call ActionBar.hide(). The null check stays, because a theme with no action bar returns null. The system-UI flag code is untouched.

I'm not making the unclear classes friendlier through wrappers. I'd rather depend directly on AppCompatActivity, since that is what the sibling activities (DrawTutorialActivity, PermissionToolTipActivity, LanguagesListActivity) move to as well. The imports of `unnamed.f1` and `unnamed.p5` go away. Before relying on this, I should check that `p5` added no behaviour this screen used beyond AppCompatActivity's. A quick manual or instrumented check should confirm two things: the action bar is hidden and the bars stay hidden after focus changes.